The app has no way to turn a long link into a short one through our backend. When the dialer shares links, such as a web search result, those links are long and awkward to send in texts. The network layer needs to let app code ask the server for a short URL that points to a given long URL, and get the short link back.

NetHandler wraps a Retrofit service interface that uses RxJava Observables and Gson conversion. Today the interface holds fetchBannedIds and the form-encoded uploadBannedId, and nothing for link shortening. I'll add a POST to "short_url" to the same interface and expose it through a thin public method on NetHandler, matching how fetchBannedIds is exposed. Unlike the banned-id calls, this one does not take the auth token. That is probably fine for this endpoint, but I still need to check it against the backend. The server expects a JSON body with a long_url field, so I'll send a small GenShortUrlParam object with @Body rather than @FormUrlEncoded fields. Gson already serializes it through the existing converter factory.

The reply comes back as a GenShortUrlResponse that extends BaseResponse, so callers can check resultCode the usual way. The short link sits under a nested result object as short_url. Callers have to handle a null result and a null shortUrl when the server reports an error, and toString already guards against a null result. A null longUrl would go out as a body without the field, so callers should set it first. A test should check that the request body serializes to long_url and that a sample reply parses into result.shortUrl. Wiring the new call into the sharing code happens elsewhere.